Every Robolectric test class that talks to the stub backend repeats the same companion object: a lateinit StubBackend, a @BeforeClass that calls startBackend() and an @AfterClass that shuts it down. That copy-pasted setup is noise in each test and easy to get subtly wrong. Test classes should get the shared backend lifecycle from one place, with no per-class boilerplate.

Right now PushJobsTest, UpdateTest, ShellTest, EvalTabTest, HomeTabTest, DeviceTabTest and the others each declare their own companion with `backend`, a start hook calling startBackend() and a stop hook calling backend.shutdown(). The only differences are the hook names (up/down vs start/stop) and the formatting. I want one base class, BackendTest, that owns the class-level start and shutdown, and each test extends it. I'm choosing this over a JUnit ClassRule because the tests already reference a static-style `backend` from the companion. A base class can keep exposing it, so the test bodies don't change. One caveat is that Kotlin companions aren't inherited, so BackendTest probably needs the hooks as @JvmStatic in its own companion, or to expose `backend` some other way that subclasses resolve without qualification. That part still needs a look.

ShellTest keeps its companion for ALL and drops only the backend parts. Every converted file loses the now-unused imports of StubBackend, BeforeClass and AfterClass. PersonnelAndCountyTest has no @Config and no rule, and extending the base should still work for it. The existing tests themselves are the check: they should pass unchanged against a backend started once per class and shut down afterward.